When the message details screen is closed and the fragment is destroyed, its sound pool is never released. It keeps holding native audio resources after the screen goes away. Those resources should be freed along with the fragment, and a test should guard this.

MessageDetailsFragment creates a SoundPool, but nothing releases it when the fragment goes away. Each time the user opens a message and goes back, a native audio pool is left allocated until it is garbage collected, if that ever happens. The fix belongs in the lifecycle. I am overriding onDestroy to call soundPool.release() before super.onDestroy(). I prefer onDestroy to onDestroyView or onPause because the pool's lifetime probably follows the fragment instance, not its view. Releasing it earlier would break playback if the view is recreated without a new fragment. I still need to check where soundPool is created, to confirm it is set up once per instance.

For the test, the existing back-press scenario in MessageDetailsFragmentTest already returns to TabsFragment. After that I can read the details fragment's soundPool field with ReflectionHelpers. I then assert that the pool's internal mState is 0, which I expect is the released state. The field name is a SoundPool internal, so the assertion may need updating if the framework changes.